The reservation product list fragment binds its views through an annotation and injector whose names, `@d(a = ...)` and `com.c.a.a_2.a`, are unclear and hard to read or maintain. I want it to use the project's readable view-injection API, with the same view binding, so it matches the other fragments being moved to that API.

Today `ReservationProductListFragment` marks `listLayout` and `shoppingCart` with `@d(a = R.id...)`. In `onCreateContentView` it calls `com.c.a.a_2.a(this, rootView)` right after inflating `xwc_frag_reservation_product_list`. `initCart()` and `bindListeners()` then depend on those fields being filled. The cryptic names tell a reader nothing about what the annotation or the call does. The sibling fragments, such as the reservation product details and login exception ones, are moving to `@ViewInject(id = ...)` and `ViewInjector.inject(this, rootView)`, so this one should follow the same pattern rather than stay the odd one out.

The change is mechanical. I swap the import of `d` for `ViewInject` and `ViewInjector`, rewrite both field annotations with the `id` attribute, and replace the fully qualified injector call. The order matters: injection has to stay before `initCart()` and `bindListeners()`, or those methods hit null fields. I need to confirm nothing else in this file still references `com.c.a`. A useful check is that after `onCreateContentView`, both `listLayout` and `shoppingCart` are non-null and point at `xwc_ptr_list` and `mShoppingCart`.